Several Robolectric test classes each carry their own copy of a wait-until-true loop with a 60-second timeout. The loop is the same as the shared test helper except for the timeout, which is fixed at 15 seconds in the helper. The copies should go, and those tests should use the shared helper while keeping their longer wait.

The private await in AudioListActivitiesTest loops until done() holds. Each pass checks a 60_000 ms deadline, idles the main looper for 50 ms, and sleeps for 20 ms. It fails with "timed out waiting for $what". LocalMusicFragmentTest and ExoPlayerActivityTest contain the same body. The shared testutil.await does this too, except its deadline is a fixed 15 seconds. That fixed limit is probably why the copies exist, since these tests decode and play real audio and may need longer.

I plan to give testutil.await a seconds parameter that defaults to 15. Existing callers keep their behaviour and the doc comment gets updated. Each private await then becomes a one-line delegation with 60, so the call sites stay as they are. The Looper imports that only the copies used can go from the fragment and ExoPlayer tests. The shadowOf imports still need a look, because other code in those files may use them. No new test is needed. The existing suites should pass unchanged.